The start-screen toast listener subclasses an opaque `b_2` class and overrides an unnamed `a(int)` callback. It should hook into the Google Mobile Ads ad listener under that listener's real callback name, so the load-failure toast keeps working and the code can be read and maintained.

Today `StartToastListener` extends `f.j.b.c.a.b_2` and overrides `a(int)`. When that method fires, it takes the application context from `Start_Activity` and shows the integer code as a short toast. The names `b_2` and `a` are unclear, and the class Javadoc has to explain that `a(int)` carries an error code. The sibling listeners (`StartAdHandler`, `SplashAdListener`, `BaseActivityAdListener`, `SaveVideoInterstitialListener`) are being moved to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`. This class should match them.

The fix is to extend `AdListener`, rename the override to `onAdFailedToLoad(int)`, swap the import and update the Javadoc. The toast body stays as it is. Because of `@Override`, a wrong name fails at compile time, which is the main safety net. I still need to check that the code registering this listener passes an `AdListener`-compatible type. A test should confirm that a load failure shows the code as a short toast.